The sleep data detail screen can crash when it builds the per-stage sleep percentages. On devices whose locale uses a comma as the decimal separator, the formatted one-decimal value cannot be parsed back into a number. When the night's total sleep time is zero, the division yields a non-finite value that also fails to parse. The screen should open reliably and show the proportions on every device.

In SleepDataInfoActivity, each stage's share of the night is computed as the getTime span of that stage divided by totalAllSleepTime, times 100. It is then rounded by formatting with a "0.0" DecimalFormat and parsing the string back with Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in a German-style locale 12.5 comes out as "12,5". parseDouble only accepts a dot, so it throws NumberFormatException. Separately, a zero totalAllSleepTime gives NaN or Infinity. Those format to locale symbols that parseDouble probably rejects as well.

I'm keeping the format-then-parse rounding instead of rewriting it with Math.round. That keeps the behaviour identical on dot-separator locales and the change minimal. I'll pin the formatter to DecimalFormatSymbols for Locale.US and guard the division so a zero total yields a scale of 0. GoodsRefundOrderActivity has the same round-trip for cardDiscount and gets the same US-symbols fix. A test should run under a comma locale such as Locale.GERMANY and check two things: a stage of 1 out of 8 gives 12.5, and a zero total gives 0 without throwing.